The dispatcher classes such as PaymentOtpTask take constructor parameters with meaningless names like obj and i, and run() copies fields into similarly vague locals. This makes the code hard to read and review. Parameters and locals should carry names that match the fields they set.

PaymentOtpTask stores an int type and an Object target, but its constructor takes (Object obj, int i). Its run() copies this.type into a local i and this.target into a local obj, switches on i, and casts obj to PaymentActivity in case 1. None of this is wrong. Readers just have to map i to type and obj to target every time. I'll rename the constructor parameters to target and type so the assignments read this.type = type and this.target = target. In run() I'll switch directly on this.type and rename the local to target. A throwaway int local adds nothing.

Parameter order and field names stay exactly as they are, so callers and behaviour don't change. The same cleanup applies to the sibling dispatcher classes, such as TaskRunner2, ErrorHandler and NavigationConsumer. Each should use its own field names, for example kind, variant, receiver or source, rather than a single uniform name. This is a pure rename, so no new test should be needed beyond the existing build and behaviour staying the same.